The comment tab's content frame takes a flag named `isEditMode` that really means "a comment thread is open", and its doc comment has to explain that in parentheses. The name misleads readers and callers. The parameter should be named for what it actually controls.

CommentContentFrame passes its boolean straight to AnimatedContent as targetState. When it is true, the thread details slide in from the right with a fade over the comment list; when it is false, the list shows. Nothing here edits anything. The name `isEditMode` only makes sense with the KDoc's "(a thread is open)" aside, so the fix is to rename the parameter to `isThreadOpen` and tidy the KDoc so the aside is no longer needed. I'm keeping the semantics exactly as they are. This is a pure rename, and the transitionSpec, which still branches on targetState, is untouched.

Because callers may pass the argument by name, every call site that names it has to change too. CommentTabPage currently passes `isEditMode = store.isSheetVisibleValue` and must become `isThreadOpen = ...`. I'll leave the store's property name alone for now. I'll search the project for any other named uses or previews. No behavioral test is needed; a successful compile covers it.